The open-measurement code sits in a package and types named "lorvitor". That name is unclear and does not say what the code does. It should be named for open measurement throughout, so readers and callers can find it and see its purpose.

The open-measurement code lives in the app.lorvitor package. The controller interface is LorviTorController, and the default implementation is DefaultLorviTorController, with initLorviTor and a lorviTorSession field. The session class is LorviTorAdSession. The name says nothing about the IAB OM SDK it wraps, and callers have to guess what it means. I plan a plain rename: the package becomes app.om, and the types and members take OpenMeasurement names. Another option is to keep the old names and add typealiases, but that leaves two vocabularies in place, so I'm not doing it. Behaviour stays exactly the same.

Renaming the package changes every import, so I need a careful sweep. That covers OmTracker, ApplicationModule and SdkApplicationModule's omSession, HyprMXController's construction and init call, and the test files. The anonymous controller in this example file has to implement the renamed interface, and its imports of OpenFileCoroutine, PutFileToDiskCoroutine and VideoMediaEvents have to move to the new package. Doc comments that mention the old names need updating too. The ApplicationModule comment still says "initLorviTor", so that needs a look. No new test is needed. The existing OM tests compiling and passing against the renamed types is the check.